On the Tokyo diagram screen, the first pinch-to-zoom jumps to an unexpected scale instead of continuing smoothly from the zoom level the screen opens at. The first pinch should scale from the zoom that onCreate sets, so it feels consistent with later pinches.

Right now mScaleFactor is initialised from zoom as a property initialiser, so it takes whatever zoom holds when the activity is constructed. onCreate then resets mPosX and mPosY to 0 and sets zoom to 8, but mScaleFactor still holds the old value. The first pinch multiplies from that stale factor, so the diagram snaps to a different scale. Zoom probably lives outside the instance and outlives it, so the stale value can be whatever a previous visit left behind.

The simplest fix is to assign mScaleFactor = zoom right after zoom = 8f in onCreate, next to the other resets. The property initialiser can stay, and I update its comment so it no longer describes the stale behaviour. A test should open the screen after leaving zoom at a value other than 8. It should then check that the first pinch's scale begins at 8.